The schedule's filter flow needs coverage for what happens after the filter screen closes. Once a member leaves the filter screen, the schedule should still carry its location title, "Main Street". If the filter screen is closed with its X, the schedule should come back with a Filter button that shows the active filter count and still opens the filter screen again. Separately, the test that switches to another day is flaky: it can read the schedule after the new header appears but before that day's classes load.

The day-switch test clicks a day number and waits only until `header(day)` appears in `text(schedule)`. After that it computes `expected` from `classesOn(day, "main-street")` and checks the row two places below the header. The header can render before the list for that day arrives, so the check can see stale rows. I will compute `expected` before waiting. Then `runUntil` will also wait for either the first expected class or "No Upcoming Classes" to appear. This covers both the empty day and the populated day.

The instructor-filter test currently stops after checking that Sam Lee is listed and Maya Chen is not. I will extend it. First I assert that the first shown text is "Main Street", so the title survives the return from the filter screen. Then I reopen the filter through the text that starts with "Filter". I wait until the filter screen shows, using Sam Lee present and "Main Street" absent. Next I close it with `R.id.filter_toolbar_close` and wait until the title is back and a Filter label contains "1". Finally I click Filter again and wait for an "Apply" label. That proves the button is still wired. Matching on "1" is loose, but the only active filter is the single instructor.

`app` becomes `by lazy`, as in the other test classes changing alongside it. That way `AppRunner()` is probably built only after `studio` is set up and seeded. The toolbar restoration in the app code probably still needs a look, since these assertions depend on it.